This plan-comparison screen keeps its view binding alive after its view is torn down. When the fragment goes onto the back stack, the old view hierarchy, including the RecyclerView, probably stays in memory. The binding should be released whenever the view is destroyed, not only when the fragment itself is destroyed.

Today the fragment holds a nullable `_binding` behind a non-null `binding` getter, and its doc comment says the binding is cleared in `onDestroy`. A fragment's view can be destroyed long before the fragment is, for example when navigating forward leaves it on the back stack. In that window `_binding` still points at a detached view tree, along with the RecyclerView and whatever `setController` attached to it. The fix is to override `onDestroyView` and null `_binding` there, before calling super, since that matches the view lifecycle. I also need to update the comment so it names `onDestroyView`.

I still need to check the body of `onDestroy`. If it also nulls `_binding`, that is now redundant but harmless. Anything that reads `binding` after the view is gone, such as controller callbacks or async work, would now throw. Those call paths are worth checking. A test should navigate forward and then back, and confirm the screen is rebuilt correctly and no views are retained.